The settings list's string-list case needs a selectable row (text, selected state, a value, a click and a modifier) from the same holder as the loading indicator and badge, but that holder has no such member. The list should link, and the row should fail clearly when drawn instead of showing an unverified look.

Today f31 holds three members: x (collectIsFocusedAsState), p (the full-screen progress circle) and r (the download card's corner badge, a Box of the given modifier). Its class comment says f belongs to another screen and is left out. SettingsListLambda case 2 calls f with a string, a boolean selected flag, an ne5 value, a bq2 click (b53, which hands the row's string to the toggle handler), a modifier, the composer and the changed mask. Without that member the list cannot resolve the call.

I add f31.f with that signature. What the row draws is not known, so it throws IllegalStateException("f31.f: the row's body is not in the code"). I don't route it through SettingComposables.clickableRow: that function has no selected state and would quietly render a row that may be wrong. I treat p01.a (case 1) and nn5.a (case 0) the same way, and I update the class comment to describe f. A test should check that calling f throws with exactly that message. It should also check that x, p and r behave as before.